Tapping a push notification should mark the notification that just arrived as read. Today it marks the wrong entry, one position past the new record, so the new notification stays unread in the list. The tapped notification should be the one marked read.

In GcmIntentService, after a GCM message arrives, the code stores it with YuruPreferenceManager.putNotification. It then calls sendNotification with the message and YuruPreferenceManager.getNotificationCount. The comment says this position is the count after storing, and AppTabMainActivity marks that position read when the notification is tapped. If positions are zero-based indexes into the stored list, the count points one slot past the record just written. So the tap marks nothing useful, or the wrong entry, and the new notification stays unread.

I think the smallest fix is to pass the count minus one, the index of the record just stored, and to reword the comment to match. Changing how AppTabMainActivity reads the position could also work, but it would change its meaning for any other callers, so I keep the fix here at the one place that produces the value. I still need to check that putNotification appends at the end, and that AppTabMainActivity really indexes from zero. A test should receive one message, tap its notification, and assert that this exact record, and no other, ends up read.